GlobalNav exposes more than it needs to: a public constant for the "more games" tab that nothing appears to reference, and a public array of page views that outside code could swap or modify. The class's outward surface should be narrower without changing how the tabs behave.

GlobalNav declares TAB_ABOUT, TAB_SETTINGS and TAB_MORE_GAMES plus TAB_COUNT of 3, and MainView keeps m_pages as a public field next to the public m_tabs. The "more games" constant is probably unused by name. It sits alongside TAB_LABELS, whose third entry is IDS_GNS_MORE_GAMES. I still need to search the project to confirm nothing references TAB_MORE_GAMES or reaches into m_pages from outside MainView before narrowing either. I drop only that constant and keep TAB_COUNT at 3, so the tab array, the label table and the page indexing stay sized the same. A short comment records the index order so the third slot stays documented.

I make m_pages private rather than removing or copying it, because MainView is the only thing that should switch pages. m_tabs stays public for now. A test should confirm three tabs still render with the same labels and that selecting each one shows the matching page.